The generated data-binding classes for the dashboard, payment detail and project screens don't build cleanly against the standard AndroidX libraries. They cast observed fields to a LiveData type whose name, C_2, is unclear and is not a normal androidx.lifecycle type. They also rely on text, drawable and click helpers that each binding imports from a different package under a different name. The bindings should compile against stock AndroidX types and share one click-listener type across all screens. Text, images, click dispatch and LiveData-driven rebinds must behave exactly as they do now.

The dashboard binding, DashboardBinding2, implements OnClickListener.ClickHandler. In its constructor it creates nine listeners and gives each the id that comes back through onClick(int, View); id 9, for example, goes to onAddClick. onFieldChange maps local fields 0 to 15 onto onLiveDataChanged0 through onLiveDataChanged15. Each of those receives its object cast to androidx.lifecycle.C_2 and marks the binding dirty only when fieldId is 0. executeBindings loads the barcode and project images through DrawableResources.getDrawable, with demo_barcode and project_default as fallbacks. It sets nine text views through TextBindingAdapter.setText, each guarded by its own dirty mask.

The problem is the set of names these bindings depend on. C_2 is an unclear name, and as far as I know androidx.lifecycle does not offer it. The helpers are inconsistent across files. This file imports from app.ui.callback, app.ui.res and app.ui.text. The other bindings pull the same kinds of helper from adapters, BindingAdapters, resources, res, callback and app.ui.util. That is several spellings of one idea, and some of them probably don't resolve at all.

I don't want to create or keep a local wrapper in every one of those packages; that only adds more names to keep in sync. Instead I'll call the library directly, fully qualified, so no project-specific import is needed. That means androidx.lifecycle.MutableLiveData for the casts and handler parameters, androidx.appcompat.content.res.AppCompatResources.getDrawable for the fallbacks, and androidx.databinding.adapters.TextViewBindingAdapter.setText for the text. The click listener can't come from a library. Here I'll use the ClickListener that the other bindings already name without qualification, and drop the import so it resolves like theirs. It probably lives in the bindings' own package, but I still need to confirm it nests a ClickHandler interface and takes a handler and an int id.

Several things must stay fixed. The listener ids stay the same, and so do the local field numbers, the fieldId-0 rule and every dirty mask. Only the types and call targets change. The MutableLiveData cast is a real constraint. If any of the sixteen observed fields is exposed as a plain LiveData rather than a MutableLiveData, the cast fails at runtime instead of at compile time. I need to check that every field registered for observation is actually mutable. I'll also confirm that TextViewBindingAdapter.setText treats a null string the way the old helper did. The comment above the barcode load notes that barcode is null when the state, its LiveData or its value is missing, so ViewExtensions.loadImage must still get a usable fallback drawable.

The same cleanup has to reach the sibling bindings. PaymentDetailBinding, ProjectItemBinding7 and ProjectDetailsBinding3 get the same MutableLiveData casts, AppCompatResources fallbacks and TextViewBindingAdapter calls, and their scattered helper imports go away. ProjectDetailsBinding3 implements its handler as onButtonClick, so it needs to become onClick(int, View) to match the shared interface. I should also confirm that this file's onClick still matches that signature. Other bindings that aren't in front of me yet probably need the same pass.

A test should first pin down that these classes compile against stock AndroidX. It should then check that each click target dispatches its own id, with id 9 reaching onAddClick. Calling onFieldChange with fieldId 0 should return true and schedule a rebind, while any other fieldId returns false. After a rebind, each text view should show its value, and a null image URL should leave demo_barcode or project_default in place.